When a user cancels items from the order details screen and then comes back, the screen still shows the old order state until it is reopened. The order details should refresh on their own after a cancellation, the way they already do after a verified return or exchange.

Right now the cancel flow starts OrderCancelActivity with a plain startActivity, passing MASTER_ORDER_ID and MASTER_ORDER_BAR_CODE. Its result is never observed, so OrderDetailsActivity keeps showing stale item statuses after a successful cancel. The return and exchange path already goes through verifyLauncher, a StartActivityForResult launcher that reloads the order when the result code is RESULT_OK. The simplest fix is to launch the cancel intent through that same launcher and update its comment to cover cancellations. I don't want a separate launcher with a duplicated reload, and reloading in onResume would refetch even when the user just backs out. The slide transition call stays as it is.

This only works if OrderCancelActivity calls setResult(RESULT_OK) before finishing on a successful cancel. I still need to check that, and add it if it is missing. A back press gives RESULT_CANCELED and should not trigger a reload. A test should confirm the order is reloaded after a successful cancel and not after backing out.